The BufferedSource interface names its parameters with single letters like i, b and s. Implementers and callers can't tell from the signature whether a long is a byte count or an offset. The parameters should carry descriptive names so the contract reads clearly.

Today several BufferedSource methods take a long called i. In request, require, readByteString, readUtf8, readByteArray and skip that long is a byte count. In rangeEquals it is an offset. A reader can't tell the two meanings apart. The javadoc above request already talks about answering a shortfall, so it assumes the argument is an amount of bytes. I'll rename each of these to byteCount, rangeEquals to offset and bytes, and readAll's sink parameter to sink. readFully's array b and indexOf's byte b stay as they are.

Parameter names in an interface don't bind implementations, so this is purely a readability change, and no behaviour or signature types change. Implementing classes still compile, though they are probably worth aligning so overriding methods use the same names. Some neighbouring utilities get the same cleanup, such as deleteFile now taking imageUri. No test is needed beyond confirming everything still compiles.